The community test classes carry Javadoc that points at job IDs in a planning document: class comments say "(JOBS.md, JY12-JY14)" and each test comment opens with a tag like "JY13:". These references tie the tests to a tracking file that readers may not have and that can drift out of date. The tag adds nothing to what the comment already says in plain words. I want the comments to describe the behaviour on their own, with no job IDs or document references. Tests, assertions and behaviour stay the same. This applies across all the community test classes.

Right now the news, tutorials and Q&A test class has a Javadoc on the class that names a planning file and a range of job IDs, "JOBS.md, JY12-JY14". Each test method's Javadoc starts with one of those IDs, JY12, JY13 or JY14, followed by a colon. After the colon comes a plain description of what the test checks: the news tab opening a detail, category and special, tutorials listing and opening, a question taking an answer, and so on. The sibling test classes do the same thing. The club-relation tests use JY20, the bargain tests JY24, the draw tests JY25, the car-zone tests JY27 and the group-buy tests JY23.

These IDs only make sense to someone who has that file open. The file name is also written into the source, so a rename or renumbering of the job list would quietly make every comment wrong. The description after each tag already explains the test fully, so removing the tag costs nothing.

I considered swapping the IDs for a link, or moving them into a single mapping somewhere. Either way the tests would still depend on an outside document, and that dependency is the thing I want gone. I also considered JUnit categories or tags. That would add a mechanism nobody has asked for. The simplest fix is to cut the parenthetical from each class comment and the "JYnn:" prefix from each method comment. I then capitalise the first word of what remains so it still reads as a sentence. For example, "the Q&A tab lists questions" becomes "The Q&A tab lists questions", and "with more codes" becomes "With more codes".

One edge case is the tutorials comment that begins with a quoted word, "more". It starts with a quotation mark rather than a letter, so I leave it as it is rather than force a capital inside the quotes. Some comments carry no tag at all, such as the helper comments for the new-post screen and the zone page. Those need no change. I only touch Javadoc text. Constants like CATEGORIES and PAGE, the answerData stubs, the @Config qualifiers and every assertion stay byte-for-byte the same.

The same edit has to reach every community test class that carries these tags, not just this one. Beyond the ones I have listed, I still need to search the project for "JOBS.md" and for the "JY" prefix. That search should also cover non-test code and build scripts that might parse or cite these IDs, though probably nothing does. If the planning file itself is meant to keep the mapping, that is a separate decision, and this edit doesn't need to settle it.

Since only comments change, there is no new behaviour to pin down. The check is that the test suite compiles and passes exactly as before. A final text search of the test sources for "JY" followed by digits, and for "JOBS.md", should return nothing.